The menu and popup code uses misleading names for the state it switches to. MenuScreen's itemTarget and itemValue, PopupMenu's savedTarget and savedValue and its open(type, game) parameters, and Gfx's tileWidth and tileHeight do not say what they hold. Rename them to match their real meaning, with no change in behaviour, so the state-transition code reads correctly.

In MenuScreen, setItems stores two values alongside the item count, and the confirm path then writes them into MFMain.state and MFMain.subState. So itemTarget is already the target state, and itemValue, documented only as a "secondary value (mode-specific)", is really the target sub-state. I'm renaming them to targetState and targetSubState and updating the field docs and setItems' parameter names to match. Inside setItems the parameters will shadow the fields, so the assignments need this. MainMenu.onConfirm writes itemTarget to choose between Help (3) and the game (1), so that line has to switch to the new name. This works because the hook runs before the state switch.

The same confusion shows up in PopupMenu. open(type, game) and savedTarget/savedValue are really state/subState pairs. Gfx.tileWidth/tileHeight are the 64-pixel half extents of the 128 area and also serve as the popup centre. I'm renaming all of these too and checking for any other references. Nothing's behaviour should change, so there's nothing new to test. A compile plus a quick check that menu confirm and popup open/close still land on the same states is enough.